The main screen has only the Discover and Top Chart tabs, so there is no way to search for a ringtone by keyword. The search icon in the toolbar is not wired to anything. I want a third tab, Search, that shows hot keywords and search history. Submitting a query from the toolbar search should jump to that tab and run the search, with the keyword saved to history. Back should first let the visible tab handle the press, for example to leave a results list, before the activity handles it as usual.

Today the activity builds `pages` from two fragments, FragmentDiscover and FragmentTopChart, with matching title resources. The pager's `onPageSelected` casts every page to BestRingListFragment without checking. In `onCreateOptionsMenu` the activity inflates `menu_main` and does nothing more, so the action view under `R.id.action_search` has no listener. The back-handling method ends with `return false` once its own case, which resets the title to `app_name`, does not apply. No fragment gets a say in back handling.

The fix starts with adding FragmentSearchRingtone as the third page, with `R.string.title_search` as its title. That fragment extends YPYFragment directly, not BestRingListFragment. The unconditional cast in `onPageSelected` would therefore throw as soon as the user swiped to Search. I'll guard it with an `instanceof BestRingListFragment` check. Giving the search fragment a dummy `onPageSelected` would be the other route, but the fragment has no use for that callback, so the guard is the honest choice.

For back, YPYFragment gains a `handleBackPressed()` that returns false by default. The activity's fallback then becomes a call to that method on `pages[mViewpager.getCurrentItem()]`. The cast to YPYFragment assumes every page is one. FragmentSearchRingtone is, and Discover and Top Chart probably are through BestRingListFragment, but I still need to confirm that. The default of false keeps the old result for the first two tabs unless they override it. The search fragment can then return true while it is closing a results view.

The search view gets wired in `onCreateOptionsMenu` through a small `setUpSearchView` helper. On submit I look for the FragmentSearchRingtone page by type instead of hard-coding index 2, so reordering the tabs won't break it. I switch to that page without animation and call `searchKeyword(query.trim(), true)` so the keyword is recorded in history. Returning true from submit consumes the event. Text changes return false, so nothing happens while the user types; live suggestions are not wanted here.

Some edge cases need care. A query of only spaces trims to an empty string, so `searchKeyword` has to cope with that. Submitting while the user is on Discover means the search page may not have been created by the pager yet, given the default offscreen limit. I need to check that `searchKeyword` and the `activity` field it relies on behave before `initViews` has run. The fragment's own comment says `loadData` returns early while `activity` is null, which suggests it is written for that case. The menu must actually declare a SearchView action view under `action_search`, and the string resource has to exist. The search fragment also calls into the activity, through `setUpRecyclerView`, `setupRecyclerView`, `dataManager` and a method asking whether search results get ad rows. The activity has to provide each of these, which is where `isPremium` comes in.

For tests, I want to check that the pager reports three tabs with the expected titles. Selecting the Search page must not throw. Back on the first two tabs should behave as before, and on Search it should defer to the fragment's answer. Submitting a query from any tab should land on the Search tab and call `searchKeyword` with the trimmed text and the history flag set.